A few colour constants in Colors are built through an unclear helper, ColorKt.b. All the other constants in the class use the ColorKt.Color overloads. The affected constants are the semi-transparent and zero-alpha values that fit in an int. I want every colour constant built the same readable way, without changing any colour value, so the table is consistent and easy to check.

Colors fills its constants in a static block. Most are created with ColorKt.Color, passed a long ARGB value. A few are created with ColorKt.b, passed an int: color1F0A0A0A, color33000000, color00000000 and color6603031A. The name b says nothing, and a comment explains that values fitting an int go to b. Related icon factories are moving to the ColorKt.Color style too, for example the fill colour built with ColorKt.Color(0xFF000000L). I will switch these four calls to ColorKt.Color with the same int arguments and reword the comment to name Color(int).

I keep the int arguments and do not convert them to long literals. An int argument probably resolves to an int overload of Color, so the packing should stay the same. That needs a check against the compat layer. Color(int) must treat its argument as ARGB bits exactly as b did, including the zero value for color00000000. A test should assert that each of the four constants keeps its alpha and channels. Transparent must still have alpha 0, and 0x1F0A0A0A must still give alpha 0x1F.